The station list rows still route their click actions to the old set of handlers: primary, map, favorite and report. The row now needs a different set of actions: open details, mark as favourite, share, and navigate to the station. Tapping the row, or the element that shares its path, should open the details. The action numbered 2 should share the station, action 3 should toggle it as a favourite, and any other action should start navigation. If the wiring stays as it is, taps reach the wrong handlers, for example a favourite tap opening the map, and the map and report actions remain where they are no longer wanted.

`ItemClickListener` holds an integer `kind` and the `StationViewHolder`. On a click it reads `holder.getBindingAdapterPosition()`, ignores a position of -1, fetches the `Station` at that position from the adapter, checks it is not null, and passes it to one of the adapter's handlers. Kinds 0 and 1 go to `primaryListener`, 2 to `favoriteListener`, 3 to `mapListener`, and every other value to `reportListener`. The adapter's set of handlers is changing to `detailsListener`, `favoriteListener`, `shareListener` and `navigateListener`. Because of that, the switch has to point at the new fields, and the numbering has to move: 2 becomes share, 3 becomes favourite, and the default becomes navigate.

I am keeping the single class with a `kind` switch instead of splitting it into one listener per action. That keeps the change small and matches how the view holder probably creates these listeners. The -1 guard stays on every branch, so a click on a holder that is no longer bound still reaches no handler. Kinds 0 and 1 still share the details path. The class comment describing the mapping needs to be rewritten so it matches the new routing.

The main risk is outside this class. The `StationAdapter` constructor now takes `detailsListener, favoriteListener, shareListener, navigateListener`, in that order. All four parameters have the same type, `StationActionHandler`, so a caller that still passes its lambdas in the old primary, map, favorite, report order will compile without complaint and quietly mis-wire the actions. Every place that constructs the adapter needs a look and an update. The same goes for wherever `ItemClickListener` instances are created with their kind numbers: the view behind kind 2 must really be the share control and the view behind kind 3 the favourite control. Otherwise the numbering change swaps the behaviour of two buttons.

A test should give the adapter four distinct recording handlers and then check each case. Kinds 0 and 1 must invoke only the details handler, with the station at the bound position. Kind 2 must invoke only share, and kind 3 only favourite. A kind such as 4 must fall through to navigate. A holder whose binding adapter position is -1 must invoke none of the four handlers.